On the picture screen, saving a GTD number more than once goes wrong. The first save works, but correcting the number on the same screen sends a request that still carries the previous number's parameters. The server may then keep the old value. On top of that, the app always says "Номер ГТД сохранен", even when the server answers with an error or can't be reached at all. Each save should send only the number just typed. The confirmation should appear only when the save really succeeded; otherwise the user should see what went wrong.

Today `requestUrl` is set once in the activity setup from `conf.getUrl(setup, "setGTD")`. The dialog's positive handler then appends `&item`, `&doc`, `&gtd` and `&user` to it with `+=`. The second save on the same screen appends a second set of parameters to the first, so the query carries duplicate keys. Which `gtd` the server honours is up to the server, so the corrected value does not reliably stick.

The fix is to rebuild the address from the base on every save instead of accumulating. I could reset `requestUrl` after the task finishes, but that races with the background task, which reads the field. Assigning it fresh from `conf.getUrl` at the moment of saving is simpler. It also picks up a server address changed in the preferences since the screen opened.

The second problem is in `SendDataToServer.onPostExecute`. It ignores `result` and always shows the success text. In `doInBackground`, a status other than 200 produces "Error occurred! Http Status Code: ..." and, probably, a thrown exception produces its text. I'll add a `saved` flag on the task that is set only in the 200 branch. When the flag is set the dialog shows the success text; otherwise it shows `result`. A per-instance field is fine because each save starts a new task.

The test should save twice on the same screen and assert that the server holds the second number. It should then point the `url` preference at an unreachable port and expect a dialog mentioning the exception instead of the success text. The wait must check that the newest dialog differs from the question dialog, or it could match a stale message.